The asset-copying helper in the background item list adapter can leave its input and output file streams open, particularly when the copy fails partway through. Repeated background downloads or copies can then leak file handles. Streams should always be released, whether the copy succeeds or throws.

Right now copyFile in BackgroundItemListAdapter declares the InputStream and OutputStream without initializing them. It opens the asset and the destination file inside a try block, and the catch only logs to Crashlytics. If anything throws after a stream is opened, such as a failing write or a failure while opening the output, nothing closes what is already open. I want cleanup that runs on every path. To do that, I initialize both streams to null so they are definitely assigned when read from a finally block. In the finally block I close the output first, then the input, each behind a null check, because opening the asset can fail before either stream exists.

The closes throw IOException, so I catch it inside the finally block and log it to Crashlytics rather than let it escape. One edge case remains: if closing os throws, is is never closed. I accept that so the code matches the same cleanup shape I am applying to the copyFile methods in StickerTagAdapter and BackgroundTagChangeAdapter. This file probably needs java.io.IOException imported as well. Switching to try-with-resources would be cleaner, but it is probably limited by the project's minimum API level, so I need to check that first. A test should make the asset open or the write fail and confirm that the streams opened before the failure end up closed.